When opening a new account on this screen, the confirm dialog submits whatever is in the phone field at the moment "确定" is tapped, not the number that was actually checked. A user can pass the check, edit the field, and then open the account for an unchecked number. Separately, when a later lookup fails, the screen still holds the earlier successful lookup result, so stale merchant data lingers. Confirming should submit exactly the number that was verified, and a failed lookup should leave no old result behind.

Right now the uploadData request calls showAlertDialog when it gets code "20000", but the dialog's tv_sure listener reads et_pnone again at click time and passes that to pushOpenMsg along with AccountType. Nothing ties the submitted value to the one that was checked, and the comment there even says so. The fix I want is to record the number at the moment the check succeeds and have the dialog send that. I'll keep a private checkedMobile string on the activity, set it from the `mobile` value used in the request just before showAlertDialog, and have the confirm listener pass checkedMobile. I could have showAlertDialog take the number as a parameter instead. But a field matches how the activity already keeps state, such as dataBusines, and the dialog setup stays untouched. Disabling the EditText while the dialog is open would be more UI work and still wouldn't bind the value.

The lookup handler has a related problem. On a non-"20000" code it hides ll_sun_mobile but leaves dataBusines set to the previous success. Anything that reads dataBusines later would then act on a result for a different number. So I'll null it in the else branch and update the field's doc comment and the inline comment to say that it now clears.

Edge cases: checkedMobile starts empty, but the dialog only appears after a success has set it, so the empty value shouldn't reach pushOpenMsg through this path. Whether other code relies on dataBusines staying non-null after a failed lookup still needs a look, because it now goes null. A test should check that editing the phone field after a successful check still submits the checked number. It should also check that a failed lookup after a successful one leaves dataBusines null and hides the panel.